The teacher app's sources raise many IDE and lint warnings that hide real problems. Examples are a static constant read through an instance, needlessly fully-qualified names, redundant casts and unused locals. These should be cleaned up with no change in behaviour, so that new warnings stand out.

In this tab fragment, onActivityResult checks the scan result with getActivity().RESULT_OK. That reads a static constant through an instance and makes a call that is not needed. I will compare against Activity.RESULT_OK, which means importing android.app.Activity. The verify request also spells out com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST in full. I want to use HttpRequest.HttpMethod.POST, but first I need to confirm that the file already imports the xUtils HttpRequest and that no other class named HttpRequest is imported there. Otherwise the short name would fail to compile or point at the wrong type.

The other files get the same kind of treatment, and none of it changes logic. I inline locals that are only returned. I drop unused variables such as versionName, and code, id and status in VerifyAdapter. I remove redundant String casts in PayPasswordDialog and the android.os qualifier on Environment. I replace Long.valueOf(...).intValue() with plain (int) casts, which narrow a long the same way. I fix the misnamed mag so the toast uses msg. To check it, a test should confirm that a successful scan still puts the scanned result into orderEdit. It should also confirm that the POST still goes to the same endpoint with the same parameters.